The works model has no place for the user's own rating and review, so screens that show a book cannot display what the reader already rated or wrote. Works data should carry that review. Separately, the narrator/kind line should expose its rich-text type so callers can keep chaining on it.

BaseWorks holds per-user extras such as mark_read_info and added_library_users, but nothing for the reader's own rating or review, so any UI wanting to show "your review" has nothing to read. I'll add a nullable review property of type Review next to those fields. Keeping it nullable and defaulting to null matches the neighbouring fields and covers works the user never reviewed, or payloads that omit it. How Review is declared and parsed still needs a check.

audioAuthorAndKind already builds a RichText but declares CharSequence, which makes callers cast or lose the RichText methods. I'll narrow the declared type to RichText. Existing callers that expect a CharSequence should probably still compile, though I need to check that. Views such as AgentWorksItemView can then drop their nullable RichText locals. A test should check that works without a review give null, and that the returned line is a RichText whose text is unchanged.